The package list adapter no longer matches the shared binding holder its siblings use. Its bind method still expects a generic holder and reads a field named imageTarget, so it fails to compile. It should bind against the same holder as the grid and card adapters.

Right now PackageListAdapter.bindItem takes a BindingHolder<Package>. It casts the holder's binding to PackageHeaderBinding and sets the package. If holder.imageTarget is non-null, it passes that earlier target to BitmapLoader.addListenerToAll before it builds a new ImageLoadTarget. The grid, card and set adapters are moving to a non-generic BindingHolder, where a recycled holder's leftover object sits in holderData. This adapter has to follow, or the override no longer matches. So I drop the type argument from the parameter and read holderData where it read imageTarget. I'm not adding a separate image field to the holder, because the sibling adapters already go through holderData.

The null check stays, so a freshly created holder with no earlier target skips the hand-off. I still need to check that holderData's declared type is accepted by addListenerToAll, and whether this adapter stores its new target back on the holder the way the grid adapter does. A test should confirm that binding a recycled holder passes its previous target to BitmapLoader before the next image load starts.